The class for chat messages that scripts queue in IntStack.messages is named ScriptMessage. That name is misleading: the object is just a queued chat entry that gets drained into MessageSender.addMessage later. Callers such as the script-run cleanup in Quaternion read as if they handle some script-specific protocol object. I want the type to carry a name that says what it is, a message waiting to be flushed, and every call site updated to match. Runtime behaviour must not change. This is part of a wider naming cleanup alongside other renamed types.

In Quaternion, after a script run, there are four places that drain IntStack.messages. They sit at different nesting levels: inside a finally block guarded by pendingCleanup, and then at each enclosing level. Each loop removes element 0 while the list is non-empty, casts it to ScriptMessage, and calls MessageSender.addMessage with message.getType, message.getSender, and the static helpers ScriptMessage.getText and ScriptMessage.getPrefix, followed by an empty string. After each loop the code checks IntStack.debugPending. The trouble is only the name. Nothing in how these entries are used is specific to scripts. They are queued records flushed into chat, so the class name hides their purpose.

I will rename the class to QueuedMessage. The other option would be a local alias or a wrapper, which would leave two names for one concept. Renaming the type itself keeps the cleanup consistent with the rest of the pass, where things like ItemModelOverride become ItemTextureOverride. In this file, that means changing the cast type, the local variable's type, and the qualifier on the static getText and getPrefix calls in all four loops. The odd numeric and byte arguments on getType, getSender, getText and getPrefix stay as they are. Their purpose is unclear, so I am not touching them here.

The edge case is missing a site. All four drain loops need the same update, including the one inside the finally. If one still referenced ScriptMessage, the build would fail once the class is renamed. If a stale class were left behind, the cast would throw at runtime. So the class declaration, and wherever IntStack.messages gets filled, probably also need updating. I need to search the whole project for ScriptMessage, including reflective or string references, before I call this done.

This is a pure rename, so the project compiling is the main check. A useful test would queue a couple of entries in IntStack.messages and run a script to completion, and also through the exception path. It should assert that MessageSender receives them in insertion order, with the same type, sender, text and prefix, and that the list ends up empty afterwards.